Fragment result handling across the app compares and passes the success code as the bare literal -1. That hides what the value means and invites mismatches between pages that send and pages that check. Success results should use Android's named OK result constant everywhere, with behaviour unchanged.

In EducationEditFragment, the override of a(requestCode, resultCode, data) only acts on the photo picker's return when requestCode is 98 and resultCode is -1. It then reads the "list" char-sequence array, returns early if that is null or empty, and passes the first entry to setOutputPath. The -1 is Android's success code written out as a number. Its meaning is not given even in the nearby comment. The senders and receivers in the education, social relation, OA and home pages all repeat the same magic number.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so nothing changes at runtime. The 98 request code stays a literal because it has no shared name. Every sender and checker needs the same swap, so no pair is left half-converted. The existing comment that mentions -1 can probably stay, since it is still true. Any test should check that picking a photo with an OK result still sets the output path from the first list entry, and that other result codes are ignored.